Server replies across the app are checked for success by comparing their status against bare numbers: 1200 for content actions such as comments, replies, praise and delete, 1190 for user operations, and 1301 for "been there" data. These literal numbers are scattered through activities and adapters, so their meaning is unclear and a code change on the server would mean hunting down every copy. Success checks should refer to named, centrally defined codes instead.

In this activity, three background tasks call the server: saving a comment, saving a reply, and operating a praise. Each one treats the response as successful only when it is non-null and getStatus() equals 1200. On success it switches to the main thread, closes the progress dialog or shows a toast. The number carries no name, and the same 1200 appears in several adapters that handle praise and delete. Elsewhere, 1190 is used for login, password, user-update and contacts calls, and 1301 for been-there lists. The fix is to refer to a shared MessageEnum in the application package. CONTENT_OPERATE_SUCCESS replaces 1200, OPERATE_SUCCESS replaces 1190 and BEEN_THERE_SUCCESS replaces 1301. Each is compared through getCode().

Each affected file needs the import, which here sits after the java.util imports. The null guards and the branch structure stay as they are. Only the constant in the comparison changes, so behaviour is identical as long as getCode() returns 1200 for CONTENT_OPERATE_SUCCESS. A test, or a quick check of the enum, should pin down that each enum code equals the literal it replaces. The comment above the comment-save check still cites 1200. That wording stays accurate, though it could later say "content-operate success" instead. Other places that compare against these literals probably still need a look, so none are missed.